The colour and brightness listeners for the RGB and RGBW screens use cryptic local and parameter names (c, f, i, z). That makes the brightness-adjusted colour and the slider arguments hard to follow. Rename them to descriptive names without changing behaviour.

In RGBWBothColorPickListener, the picked colour is stored on the fragment. It is then scaled by ColorUtil.applyBrightness into a local called c, and that same value is passed to both showColor and sendColor together with warmWhite. The name c says nothing about what it holds. I want it renamed to color, the same name I'm giving the matching locals in the other RGB and RGBW listeners. In the seek bar listeners I'm also replacing the onProgressChanged parameters i and z with progress and fromUser.

This is purely a rename. The call order, the arguments and the brightness computation all stay the same. The unused colorMessage and resultMessage strings I leave alone, because touching them is outside this cleanup. The only risk is a missed reference. showColor and sendColor each take the renamed local, so both calls need updating. No new test is needed; existing behaviour around picking a colour should be unchanged, and a compile confirms nothing dangles.